Several fields and methods that `ResultHandler` relies on have cryptic names: `b`, `f`, `w_3`, `V`, `S`, `f0`, `A`, `e`, `H`. This makes the completion-handler logic hard to read and review. They should get descriptive names such as `entries`, `waiters`, `jobs`, `handler`, `resume`, `cancel` and `getCompleted`. Behaviour must stay exactly the same, and `ResultHandlerTest` must keep compiling and passing against the new names.

`ResultHandler` dispatches on an integer case, and each case works through opaque members. Case 5 removes an entry from `owner.b` via `d`. Case 7 resumes every waiter with `S(Unit.INSTANCE)` or `f0(cause)` before they are dropped from `state.f`. Case 8 works with `w.z1`, whose fields are `k` (a lock object) and `w_3` (a list of jobs). The completer and continuation cases call `a`, `b`, `c`, `A`, `S` and `f0`. A reader can only infer intent from the comments. I am renaming these to meaningful names across the model classes and their call sites, for example `owner.entries.remove`, `state.waiters`, `z1.lock` and `z1.jobs`, `continuation.resume`, `resumeWithException` and `cancel`, and `completer.set`, `setException` and `setCancelled`.

I am not wrapping the old names in accessors or adding aliases. That would keep both vocabularies alive and leave the confusion in place. This is a pure rename. Every reference has to move together, or the build breaks. That includes `ResultHandlerTest`, which reaches directly into `owner.b`, `state.f` and `jobs.w_3`. Other users of these classes probably exist and still need a look.

The test's assertions stay the same and pin down that behaviour is unchanged:
- Case 5 empties `owner.entries`.
- Case 7 gives `Unit.INSTANCE` to the waiters that succeed, records the `IOException` on the failing one, and leaves only `other` in `state.waiters`.
- Case 8 removes the job from `jobs.jobs`.